An approver can receive an overtime letter that has hours but no minutes: the minute value is stored as null. Nothing checks what happens when such a letter is approved from the approver overtime-letter list. We need a test that proves this path works. Choosing "approve" from the row's menu should open the approve dialog. The hour field should be prefilled with the letter's hours, and the minute field should be empty. It must not show "null" or "0", and it must not fail. This protects the approval flow for a realistic data shape that is easy to break without noticing.

The tests for overtime letters already seed records with `insert`, log in, open `AttendanceModule` through `SelectionActivity`, and drive the approver tab. The existing pagination test shows the approver list `rv_approver_overtime_letter` loading pages as you scroll. No test seeds a letter with `overtime_minute: null` and then goes on to the approve dialog. A null minute is the case most likely to go wrong when the dialog fills its fields. It could be printed as "null", coerced to 0, or throw while unboxing. I want a regression test that pins down the behaviour I expect. I don't plan to change any production code for it.

The test seeds one letter with 3 hours, a null minute, and the description "Server move", assigned to approver 2. It logs in as budi and selects tab 13. It idles the main looper and waits for the network. Finding the right row takes some care. The list is paginated and holds other seeded letters, so the target row may not be laid out on screen. I could scroll and search the laid-out children, but that depends on viewport size and page order. Instead I walk the adapter directly. For each position I call `createViewHolder` and `bindViewHolder`, and I match on `tv_description_overtime_letter_approver`. That is why the test needs raw adapter types and the unchecked/rawtypes suppression.

With the row found, I click `btn_approver_overtime_letter`. That probably shows a `PopupMenu`, so I read it with `ShadowPopupMenu.getLatestPopupMenu()`. Then I call its click listener with the `menu_approve` item, because clicking a real popup item under Robolectric isn't reliable. The approve dialog is likely a custom `Dialog`, not an `AlertDialog`, so I get it through `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`. The test needs imports for `Dialog`, `View`, `EditText`, `PopupMenu`, `TextView`, and the two shadows.

The assertions are that `et_hour_ot_approver_dialog` reads "3" and `et_minute_ot_approver_dialog` reads an empty string. The empty minute is the core point: a null minute must stay visibly empty, not turn into a number or a literal. If no row matches, `row` stays null and the click throws. That failure still tells me the letter didn't reach the approver list, so I don't need a separate guard.